The HUD code in the sniper game canvas is hard to follow because its names don't match what it does. The method that draws the ammo count is named as if it drew lives. The constant used as the zero origin for HUD text is named after a soft key. The x position and width of the ammo field carry generic text and number names. Anyone touching the HUD has to reverse-engineer what each name means. The names should say what they are for. The on-screen result must not change at all: same positions, same widths, same values drawn.

Right now drawHud calls drawScore and drawLives. drawLives actually renders gameState.getAmmo(), so its name is simply wrong. Both HUD methods use SOFT_KEY_LEFT, which is 0. It serves as the x and y base for the score text and as the y base, plus bannerOffsetY, for the ammo text. Nothing about it relates to a soft key. The ammo field is placed with NUM_X (14) and sized with TEXT_WIDTH (22). Those names don't say that they belong to the ammo counter, and TEXT_WIDTH sits in the same class as an unrelated NUM_WIDTH that is also 22.

This is a pure rename. drawLives becomes drawAmmo, and the drawHud call is updated to match. SOFT_KEY_LEFT becomes HUD_TEXT_ORIGIN, NUM_X becomes AMMO_X, and TEXT_WIDTH becomes AMMO_WIDTH. Every value stays the same (0, 14, 22), so the drawWrapped arguments are numerically identical. I considered folding TEXT_WIDTH into NUM_WIDTH, since both are 22. I'm not doing that, because merging two constants ties values that might diverge later. A rename keeps the change behaviour-free.

The three constants are public static. Another class might reference SOFT_KEY_LEFT, NUM_X or TEXT_WIDTH, so I need to search the whole project before renaming. SOFT_KEY_LEFT is especially suspect, because its name suggests it may be used for key handling elsewhere. Any such use would need its own check rather than a blind rename. drawLives is private, so renaming it is confined to this class. No automated test is really needed. A build confirms that no stale references remain, and a quick visual check confirms that the score and ammo numbers still draw in the same spots.